A device object today carries its basic product information but drops the product's extended properties (its config metas) even when the cloud sends them along with the device. Callers need those properties reachable straight from the device, without a separate lookup.

DeviceBean holds public fields for dps, meta, productBean, localKey and so on, with getters and setters for productBean. Nothing on it stores the product's extended properties. So when the device payload includes the product's config metas, that data has nowhere to go and is lost. I want to keep it on the device as a ProductRefBean from the sdk bean package. I make the field private and expose a getter and a setter, rather than copying the public-field style of its neighbours. That way the deserializer, or whatever code builds devices, can fill it through the setter. The cloud doesn't always send this data, so the getter can return null, and I note that in its doc comment.

Other places still need work. The parsing or merge code that turns cloud responses into DeviceBean probably has to call setProductRefBean. I also need to check that ProductRefBean exists and deserializes correctly. A test should pin two things: a device payload with the extended product properties gives a non-null ProductRefBean with the expected metas, and a payload without them leaves it null and leaves the other fields unchanged.